The nearby-places map screen no longer builds against the current libraries and shared helpers. Its calls to the action bar, event bus, Places client, tasks, Glide, the bottom sheet and the project's own dialog, loader and utility classes use names that don't exist in those APIs. It also points at resource and constant names that have since been renamed. The screen needs to build again and behave the same way: search, place lookup, distances, category tabs and markers. It should use the Places API's new mode, and subclasses need a way to draw a featured project's price marker differently.

Today the base map-directions activity does a lot of work through calls whose names are unclear and don't match the libraries it depends on. Examples are `getSupportActionBar().B("")`, `eventBus.p(this)` and `eventBus.j(this)`, `bottomSheetBehavior.v0(...)`, `.h/.e/.c` chained on Places tasks, `b_2` standing where an `ApiException` is expected, `l_2` as the completed-task type, `Glide...K0(view)`, and an `n3.d_2` pair for the default coordinates. The intent behind each call is readable from context: set the title, register for events, add a sheet callback, attach success, failure and completion listeners. But the names don't resolve against the real APIs. The sibling map screens are moving to `onMapReady`, `getMapAsync` and `beginTransaction()` as well, so this activity has to match them.

The fix is to spell out each call with the library's own public name. The toolbar calls become `setTitle`, `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled` and `setDisplayShowTitleEnabled`. The event bus uses `register`, `unregister` and `isRegistered`. The sheet uses `addBottomSheetCallback`, tasks use `addOnSuccessListener`, `addOnFailureListener` and `addOnCompleteListener`, and Glide uses `into`. The default position becomes an `androidx.core.util.Pair`. The subclass switches from `defaultLatLng.latitude` and `.longitude` to `.first` and `.second`, so it has to change with the field type. The distance calculation moves to `SphericalUtil.computeDistanceBetween`. I keep the arithmetic that turns travel hours into milliseconds, and the 5000 maximum, exactly as they are.

For Places, I switch the SDK initialisation to the new-API mode with `initializeWithNewPlacesApiEnabled`. That pulls in the new field names: `LOCATION`, `FORMATTED_ADDRESS` and `DISPLAY_NAME` replace the old lat/lng, address and name fields, and `place.getLocation()` replaces `getLatLng()`. The request builder takes `setCountries`. The MYS→MY and otherwise SG mapping stays. One edge case: if a place comes back without a location, `getLocation()` returns null and reading `.latitude` from it throws. That throw sits inside the existing try, which leads to the same snackbar as before, so behaviour doesn't change. The failure handler should log `getStatusCode()` when the exception is an `ApiException`.

I could have kept the old call sites and added adapters, but there's nothing worth wrapping. Our own helpers have also been renamed, and I follow the new names rather than aliasing them. The helper renames are `SnackbarUtils.computeTravelHours`, `CategoryCodes.INFRASTRUCTURE_TYPES`, `loader.show()` with `dismissDelayed()`, and `MessageDialog.setContent`/`setPositive`/`setNegative`. The category and marker drawables now use the `ic_infra_*` and `marker_*` resource names, and the menu is `menu_nearby_infrastructure`. Before I finish, I still need to confirm that each renamed resource exists. I also need to check that `dismissDelayed` still hides the loader on every completion path, because `onFetchComplete` relies on it for both success and failure. The comments mentioning `dayIdsWithZero` and `travelHours` get updated so they don't go stale.

I also add a public boolean on the base class that the nearby-places subclass can read to choose the alternate price marker. Nothing in this class sets it, so it keeps its default of false. Any caller that wants the alternate marker will have to set it, and I'll look at the subclass and its launch path to see where that belongs. Other files change in step: the two map activities and `NewLaunchActivity` move to the same action-bar and map names.

Tests should pin down several things. The computed distance and `travellingFor` for a known pair of coordinates should come out right. Tab order should follow `INFRASTRUCTURE_TYPES`, with types that have no infrastructures skipped. A Malaysian country code should send "MY" and anything else "SG". A fetched place's location should be stored as lat/lng strings and open directions, and a missing location should show the snackbar. The loader should be dismissed after a failed fetch too. Register and unregister should stay balanced across pause and resume.